When a page finishes loading in the browser activity, the app checks whether the page contains SMIL content and, if it does, hands off to the SMIL player. Today this check blocks the UI thread while it waits for the page's answer, for up to a minute. The screen freezes, the app risks being reported as not responding, and the check can time out with no result. The check should run without stalling the UI, and pages with SMIL should still open the SMIL player as soon as the page answers.

At present, `onPageFinished` runs on the UI thread. When `mShouldLaunchSmilPlayer` is still false, it closes `mCond` and injects the detection snippet with `loadUrl("javascript:...")`. It then calls `mCond.block(60000L)` until the page calls back into `setShouldLaunchSmilPlayer`, which sets the flag and opens the condition. That blocks the very thread the WebView relies on, so the snippet may not run until the wait ends. The result is a long freeze and probably the "JavaScript snippet timed out" log. Only after that wait does the method read the flag and decide whether to destroy the WebView and post the launch message.

I want to drop the condition variable entirely and use `evaluateJavascript`, whose result callback arrives on the UI thread once the snippet completes. The bridge method still sets the flag from the WebView's bridge thread, so I make `mShouldLaunchSmilPlayer` volatile for the UI thread to see the write. In the callback, if the flag is now true, I call `onPageFinished(view, url)` again. Because the flag is set, that second call takes the other branch, destroys the WebView and sends the launch message. This keeps the launch path in one place rather than duplicating it in the callback. The launch branch becomes a plain else, so a first pass that finds no SMIL just returns and nothing waits. I considered keeping `loadUrl` and posting a delayed check instead, but the callback gives an exact completion point without a timeout.

`evaluateJavascript` needs API 19, and the lambda needs Java 8 source level. The build configuration probably needs a look for both. A test should confirm two things. First, a page with a `smil` element leads to exactly one launch message and no UI stall. Second, a page without one leaves the WebView in place and the flag false.